The coroutine lambdas, starting with AdRescueCoroutine, cast their first invoke argument to a scope-provider type. The receiver they actually get is a kotlinx.coroutines CoroutineScope. They should accept and type their receiver as the standard coroutine scope, so the bodies line up with what the coroutine machinery hands them.

Today AdRescueCoroutine.invoke casts its first argument to CoroutineScopeProvider before passing it to create. It then runs invokeSuspend with Unit and returns Unit. The receiver that launches these lambdas is the standard kotlinx.coroutines CoroutineScope. Casting to a different project type is probably a latent mismatch: it depends on that type lining up with what is passed in, and it obscures the real contract. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I will not wrap or adapt the provider, because the body never uses the scope beyond handing it to create.

The same pattern appears in StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2 and UriStreamLoader, so all of them get the same edit. The create overloads those calls resolve to still need a look. A test should pin down that invoke with a real CoroutineScope does not throw ClassCastException and that it returns Unit.